The meta details section no longer lines up with the state types it reads. Its focus-section and page-kind state are read as older types, and its state-setter helper is imported from an old location. The section should build and run against the current types, so that the focused slot, the collection label and index, and the "other page" flag keep their present behaviour. A mismatch here probably means a build failure or a cast error when the details screen opens.

Today the section reads `focusSectionState.value` as `FocusedSection` and takes its ordinal to pick the target slot when `hasLayoutMode` is set. It reads `typeState.value` as a nullable `DetailPageKind` in four places. The collection label needs `!disableCollection` and a COLLECTION kind. The collection index needs only COLLECTION and is 0 otherwise. `hasOtherPage` is true only for a non-null kind that is not COLLECTION. `StateSetter` comes from `app.ui.common`. The surrounding code has moved on. The helper probably lives under `app.coroutines` now, and the values stored in these states are probably `CastMoreLikeTab` and `RowType2`. Those names are unclear, but they are what the rest of the code uses. If so, the current casts fail as soon as either state holds a non-null value.

I want to change only the import and the cast targets and leave all the conditions alone. Rewriting the slot choice to avoid ordinals is tempting, but the comments say slots are matched by ordinal position, with ordinals above 3 falling back to `currentSlot` or `defaultSlot`. Keeping that logic avoids a behaviour change. It does mean `CastMoreLikeTab` must declare its constants in the same order `FocusedSection` did, and `RowType2` must have a COLLECTION constant. I still need to check both. The comment that mentions `FocusedSection` is now stale and should name the new type.

A test should fix the mapping from each focus ordinal to a slot, including the fallback above 3. It should also cover the label on a collection page with collections enabled and disabled, the index being read even when disabled, and `hasOtherPage` for a null kind, COLLECTION, and any other kind.